In the home guide dialog, when the tab being introduced lies beyond the visible width of the tab strip, the strip scrolls too far and the tab ends up off-screen or far to the right. The tab should be scrolled to the centre of the strip so the guide's highlight sits on a visible tab.

When `targetDistance` exceeds `screenWidth` (the tab layout's width minus its right padding), the code scrolls by `(screenWidth - target.width) / 2 + targetDistance`. In the comment's own example (visible width 300, tab width 100, distance 400) that is 500. `targetDistance` is probably the running width sum up to and including the target, so its right edge, and scrolling 500 pushes the whole tab past the left edge. The offset is added to the tab's position when part of it should be taken away. To centre the tab, its midpoint (`targetDistance - target.width / 2`) has to land at `screenWidth / 2`. That gives `targetDistance - (screenWidth + target.width) / 2`, which is 200 in the example and puts the tab's centre at 150.

I keep the existing guard, the `scrollTo` call and the posted `highlightTab`, so the highlight is still measured after the scroll. Integer division can leave the tab a pixel off centre, which is fine. For the last tabs the computed value may exceed the scroll range; the scroll view probably clamps it, but that needs a look. I also need to update the comment's worked example. A test should check that these numbers give a scroll of 200 and that no scroll happens when `targetDistance` is within `screenWidth`.